The onUpdateResource callbacks compare the loader state against the bare numbers 1, 3 and 4. That makes it hard to see which branch handles empty, error or content, and a change in the loader's numbering would break them quietly. The checks should name the states the loader defines.

In PersonalAssetsFragment, onUpdateResource branches on the raw ints the content loader hands back. Judging by the bodies, 3 is the empty page: it hides llOrderBottom, shows the empty icon and text, and toggles the retry button. 4 is the network error page. 1 is content loaded: it shows llOrderBottom, and the branch comment says it returns early when the list is empty. Nothing ties these numbers to ContentLoaderView, so a reader has to work out their meaning from context. The same pattern is copied into many other fragments and activities.

I'm comparing against ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT in place of the literals. This relies on those constants existing with the values 3, 4 and 1, which I still need to confirm. A local enum or per-class constants would duplicate the mapping again. The behaviour of every branch stays the same, including the early return on an empty list. I'll apply the same substitution in every other onUpdateResource implementation so none keeps a stray literal. A test should check that each constant triggers the same visibility and resource setup as its old number.